The NG2016 protocol command enum is referenced inconsistently across the BLE code. Some files import it under a dollar-sign name that Java source cannot resolve, and others reach it as a nested member of HabemusCommandsUtils. As a result, the packet predicates and the press-tool communication code do not build cleanly. The command values should be one standalone type that every caller references in the same way, with packet matching and request building working exactly as before.

In PredicateFactory, two branches, one of them case 21, cast the incoming object to Packet. A packet is parsed only if its format equalsIgnoreCase "NG16+RDAT" and its command is CounterData. In that case the payload goes through FileHeader.fromBytes and the stream emits header.firstBlock.value. By the comment, anything else becomes a failed stream. The logic is fine. The trouble is the type name HabemusCommandsUtils$NG2016Commands. A source import cannot name a nested class through its dollar-sign form, so this does not resolve. PressToolCommunicationManager uses the same form, while HabemusStreamOperator writes HabemusCommandsUtils.NG2016Commands. I could standardise on the dotted nested form. But that keeps the enum tied to a utilities holder and, written the way HabemusStreamOperator writes it, has every comparison and TagRecord constructor carry the outer name.

So I am making the enum a top-level type in the same habemus package and importing it directly everywhere. The nested copy has to go. If two enum types with the same constants existed side by side, a == check between a packet's command and a constant of the other type would either fail to compile or never match. I also need to update the packetToBytes signature in HabemusStreamOperator and the TagRecord construction sites. Other files probably still need the same sweep. A test should confirm that everything compiles. It should also check that a packet with format "ng16+rdat" and CounterData still emits the header's first block value, while a different command, such as IPressData, does not.